In the base RecyclerView adapter, onBindViewHolder copies its position argument into a redundant final local before using it, and every later use goes through that copy. This adds noise to a central method. The method should use the position parameter directly, with no change in how clicks, binding or the bind listener behave.

Today onBindViewHolder stores position in a final local, pos. It then uses pos for the clickability check, inside the click lambda, for mDataList.get, and for both the subclass onBindViewHolder call and the OnBindViewHolderListener callback. The copy probably dates from before Java allowed lambdas to capture effectively final variables. The position parameter is never reassigned in this method, so it is already effectively final. The lambda can capture it directly, and the copy adds nothing.

I'll drop the local and use position everywhere pos appeared. I'll keep the local read of mOnItemClickListener and of mOnBindViewHolderListener, because those guard against the field becoming null between the check and the call. The existing comment about the click reading by bind position still describes the code, so it stays. This is a pure cleanup, and any change to that click behaviour is a separate matter. A test should confirm three things: a click passes the bound position and mDataList.get(position) to the listener, the subclass hook receives the same data and position, and the bind listener gets identical arguments.